The Airship tracking service no longer fits the shared tracking base class, which now takes an initial enabled state and a list of service names, so it does not build. Purchase events may also carry item types other than completed purchases, and Airship should report only completed items, so purchase totals stay right and match the Adjust service.

Today `AirshipTrackingService` calls the `TrackingService` constructor with `reportsAllEvents = false` and `trackedEventIds = listOf("airship")`. The base class now takes `initialIsEnabled` and `serviceNames`, and the Adjust service moves to that form too. I pass `initialIsEnabled = false` and `serviceNames = listOf("airship")`, so the service still starts disabled and stays keyed to "airship". The existing `onIsEnabledChanged` hook stays as it is. I also need to import the `airship` helper from the ogkit airship package.

The `PurchaseEvent` branch reads `event.purchaseData` directly. That data now probably holds a broader item type, and only `PurchaseCompletedItem` entries describe real purchases. I filter with `filterIsInstance<PurchaseCompletedItem>()`, the same way Adjust does, rather than using a type check inside the loop. This keeps the existing guard working: if nothing is left after filtering, no event is recorded at all, instead of a purchase worth zero. The Koin module builds this service with the config flow and three injected arguments, so the constructor signature must not change. Tests should cover three things: a mixed list reports only the completed items, a list with no completed items records nothing, and the service starts disabled.